The floating call window sometimes sits under the on-screen navigation bar, or is pushed up when no bar is showing. Its bottom margin should match the navigation bar that is actually present and visible on the device, so the window is never hidden or misplaced.

In FloatCallWindowManager, the bottom margin of the float window's layout params is decided by FloatWindowUtils. It first asks isSupported() and needsBottomMargin(activity), and if both hold it uses a fixed getBottomMargin(). That value has nothing to do with whether this activity shows a navigation bar or how tall the bar is. So on devices with no bar, or with the bar hidden, the window is probably offset for nothing, and where the bar height differs the offset is wrong. I'll base the decision on the navigation bar itself, using NavigationBarUtils from app.analytics: apply a margin only when hasNavigationBar(activity) and isNavigationBarShown(activity) are both true, and set it to getNavigationBarHeight(activity).

I'm keeping the surrounding try/catch that ignores exceptions. If the bar checks throw on some ROM, the margin simply stays at whatever it was before this block. Whether FloatWindowUtils still has other callers, or can be dropped, still needs a look. Tests should cover three cases. With a visible bar, the margin equals the bar height. With a hidden bar, or a device without one, no margin is added. If a check throws, placement does not crash.